The chat socket code passes handler messages using bare numbers: 254 for a reconnect retry, 1 for open, 2 for an incoming message, 3 for a failure. The socket listener, the handler and the client each repeat these literals. ChatSocketClient already declares named values for them, but they are private instance fields that nothing uses. A reader cannot tell what 254 or 3 means without tracing through the handler's switch. A typo in one place would also silently break reconnects or callbacks. The message codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now ChatSocketListener posts messages to the client's handler with hardcoded what values. It sends 1 from onOpen and 2 for each parsed JSON text frame. It sends 3 from both onFailure and the close path, with arg1 carrying either 1000 or the close code. It schedules or cancels 254 with a 3000 ms delay whenever it decides a retry is due. ChatHandler switches on those same numbers, and ChatSocketClient uses 254 in its constructor, in disconnect and in scheduleRetry. The client does declare MSG_RETRY, MSG_OPEN, MSG_MESSAGE and MSG_FAILURE, but only as private non-static fields. The listener and handler are separate classes, so they cannot reach them, and that is probably why the literals spread.

I'll make those four fields static final with package access in ChatSocketClient and keep the existing values. Then I'll replace every literal in the listener, the handler and the client itself with the names. Package-private static final ints are compile-time constants, so ChatHandler can still use them as case labels. A private instance field could not serve there even if it were visible. Moving the codes into a separate enum or class would be heavier than needed. Handler works on ints anyway, and the client already owns these names.

The values must stay exactly 254, 1, 2 and 3. Everything else in the listener must stay as it is: the retry delay, the `code > 1000 && code < 1016` check that decides between rescheduling and just cancelling, and the arg1 and obj payloads. After the swap I'll grep the listener, ChatHandler and ChatSocketClient for any remaining bare 254, 1, 2 or 3 used as a message code. A test should drive the listener's open, failure, message and close callbacks against a recording handler. It should check that the retry message is queued with the same delay and that the callback receives onConnected, onMessage and onError with the same arguments as before.